The content-padding path in ActionModeCallbackHolder writes straight into CardView's internal fields (r, q) and calls its static CardView.a to push the padded bounds. It only works as long as those internals stay as they are. Padding should go through CardView's public content-padding API, with each side being the shadow plus the content padding. The kind-15 widget-pages lazy JSON value should use Kotlin's standard lazy instead of the project's SettingsUtils helper.

Today setContentPadding casts extra to CardView and stores the requested sides in cardView.r. It reads the shadow insets from cardView.q and hands the summed sides to the static CardView.a. All three are internal to the card, with unclear names, so this breaks whenever the card's internals change. The cleaner route is the public one. I build a Rect from getContentPaddingLeft, getContentPaddingTop, getContentPaddingRight and getContentPaddingBottom, then call cardView.setContentPadding, which applies the shadow plus the content padding itself. The doc comment needs rewriting to say this. I still need to check that the card's public setter treats zero and negative sides the way callers of this method expect.

For kind 15, extra is a lazy value built from Initializer with kind 24, which returns Json.Default for the page files in the widget-pages cache directory. I switch it from SettingsUtils.lazy to kotlin.LazyKt.lazy, matching how DeviceIdentity now uses LazyKt.lazy. Any other callers of SettingsUtils.lazy probably need the same move. A test should check that the kind-15 lazy resolves to Json.Default exactly once. It should also read the card's content-padding getters after setContentPadding runs.